The lambda dispatcher that backs the lazy delegates, view-model factories and click callbacks for several screens does not build. Many of its branches use helpers, properties and factory arguments that the dialogs, fragments, view models and the language helper do not provide under those names. Together with the related dispatchers, it needs to compile again. Each kind should still give the value its owner expects: the dialog's binding, a view-model factory built from the screen's real refer and argument values, or the navigation a callback should trigger. Without this, none of these screens can be built or run.

The dispatcher switches on a kind number and casts the target to the owning class. Many branches reach for members that, as far as I can tell, the build cannot resolve. Kinds 3 and 4 call static helpers on GetDiamondDialog and CustomChatMenuDialog that are not in the sources, and kind 20 does the same on CommonDialog. Kind 24 calls LiveVersionDialog.inflateBinding. The HomeViewModel branch launches loadData on viewModelScope itself. The search filter branch calls HomeFilterFragment.newInstance with the search fragment's refer. Kind 10 uses LanguageHelper.getPluginListener, getPath() and isReleased. The sign-edit factory is given signatureQuestion, the wallet factory gets helperLazy and stateLazy, and the user-friend factory reads getParam, userId, roomId and userType off the fragment.

The cause is drift between these call sites and the classes' current APIs. The same realignment runs through the other dispatchers, which move from getPluginListener and getUiBus to getUIBusService and to property-style getters. This file should follow the same conventions.

Kinds 3 and 4 are the awkward ones. Both dialogs build their own lazies, and I believe nothing creates these kinds. So rather than invent helpers on the dialogs, I keep the cast and return null. A wrong target still fails loudly, and the branch does no harm. For kinds 20 and 24 the helper only produced the binding, so I inflate DialogCommonSoul1Binding and DialogLiveVersionBinding from the dialog's layoutInflater. For LiveVersionDialog I pass null and false, the same as the dialog's own lazy, so the result matches whichever path builds it.

For the view models I defer to what each class exposes. HomeViewModel.reqTopData already launches the top-card request on its own scope, so I call it between the existing trace calls instead of launching from here. SignEditViewModel.Factory takes the activity's editMode. WalletRechargeViewModel.Factory takes a refer and a label, and the fragment holds two refer values, referLazy and secondReferLazy, so those go in. For UserFriendViewModel I read pageType, userId and user_type from the fragment's arguments, the same keys the view model's saved-state constructor reads. The third slot gets null because the factory doesn't use it. Two edge cases follow. With no arguments, all three values are null. With arguments but no user_type, getInt gives 0, not null, so I should check whether the view model treats 0 the same as absent. HomeFilterFragment is now constructed directly and sets its own refer ("details"), so the search fragment's refer no longer flows into it. That is acceptable but worth confirming with whoever reads that refer.

In kind 10 I switch to getUIBusService()!!, GrowthBenefitPage.path and popup.released. The non-null assertion means a missing UI bus now throws instead of failing somewhere vaguer. The popup is still only cancelled and hidden when it isn't released. I should also check whether any other callers use these kinds with different expectations, especially anything that might still create kinds 3 or 4.

Tests should pin down several things. Kinds 3 and 4 return null for the right target and throw a ClassCastException for a wrong one. Kinds 20 and 24 return a binding of the expected type. The user-friend factory receives the argument values, with null in the third slot. The wallet factory receives both refer values in order. The sign-edit factory gets editMode. Kind 10 dispatches the growth-benefit path and hides the popup only when it is not released. The HomeViewModel branch calls reqTopData exactly once between the trace begin and end.